In StaffOfferActivity and StoryActivity, the local variable that holds the gallery's grid adapter is called galleryImageAdapter, yet it holds a GalleryGridAdapter. The name suggests a different adapter type and misleads anyone reading the gallery code. The variable should be named after its type, with no change in behaviour.

When a content element is a gallery, the code sets up a GridView with two columns and builds a GalleryGridAdapter. It passes the context, the gallery content, the column width, the inverse of Util.isOfflineMode() and the storyId, then attaches the adapter with setAdapter. The only problem is the local name galleryImageAdapter. It reads as if it held a single-image or some other gallery adapter, which matters here because nearby code handles single images with the same offline flag.

I'll rename it to galleryGridAdapter at both places where it is used: the declaration and the setAdapter call. I'll make the same rename in StoryActivity, which builds the grid the same way, so the two stay consistent. The item click listener probably uses its callback parameters rather than this local, but I still need to check for any other reference before compiling. There is no behaviour change, so no new test is needed. A normal build and a quick look at a gallery in both online and offline mode are enough.